A themed ARImageView ignores its highlighted state. When the view is highlighted, the image is still tinted with the theme's normal colors, so highlighting gives no visual feedback on images. While highlighted, it should show the theme's highlighted colors, and it should return to the normal colors once un-highlighted.

Right now, when `applyTheme` is set, the refresh path in ARImageView passes `theme` straight to `ARThemeToAndroidUtils.getThemedDrawable` with `STATES_DEFAULT`. It uses `super.setImageDrawable` so that `sourceDrawable` stays untouched. So the tint comes only from the theme's color sets and default states, and the `highlighted` flag never reaches it. With `STATES_DEFAULT` the drawable probably resolves to the normal color set, so a highlighted image looks exactly like an unhighlighted one. The simplest fix that keeps `getThemedDrawable` unchanged is to rebuild the theme for the highlighted state. I copy it with `new ARTheme(theme)` and set its normal color set to `theme.getColorSetHighlighted()`. The caller's theme is never mutated, and since every refresh rethemes from the untouched source, un-highlighting restores the normal colors. I guard on `theme != null` so a missing theme still goes through as before. I assume `setHighlighted` already triggers this refresh; that needs a quick check.

A test should give a white ColorDrawable a theme with red normal and green highlighted colors. It should then draw `getThemedDrawable()` into a bitmap and check that the centre pixel is red, then green after highlighting, then red again after un-highlighting. That needs native graphics mode, so the drawing actually happens.